The "which == 3" option of this multi-action dialog still asks its own throwaway state-checker object whether the interval picker may open, while other screens now ask one shared instance. It should use the same shared check so every screen agrees.

Right now, for option 3, the listener creates a new CallStateManager and compares currentState(adapter.getContext()) with CallStateManager.codeOf(92). On a match it builds an IntervalPickerDialog with sd and ed and wires AdapterOwner(17, this, sd, ed) as its listener. Otherwise a toast shows and the menu stays open. HelpMenuClickListener and DispatchRunnable10 are moving their equivalent checks to a single shared singleton. Leaving this caller on its own per-call class keeps the same question answered in two places that can drift apart, and the class name no longer says what it really checks.

I'll obtain the shared instance and keep the comparison exactly as it is: equality against code 92. Nothing in the dialog construction, the listener, the toast path or the dismiss behaviour changes, and I'll update the comment to match. Other callers of CallStateManager still need a look before that class can go. A test should check that the picker opens only when the result equals code 92, and that otherwise a toast appears and the dialog is not dismissed.